Configuration lookups in the net layer use bare integer keys (100–104) scattered across the client builder, the Retrofit creator, the base configurator and the tracker setup. A typo or mismatch fails silently. Keys should have one shared, named definition that every reader and writer uses.

Right now NetClientBuilder checks configurator.getConfiguration(103.toInt()) for a non-null value. It then fetches key 103 again as a Context and passes it to Utils.init with !!. That magic 103 has to match what the tracker's NetConfigManager stores with putConfig(103, ...). It also sits alongside 100, 101, 102 and 104, which RetrofitCreator and BaseNetConfigurator.addLocalDns use. Nothing ties these together except comments, so renumbering or misreading one quietly breaks the context injection. I'll put named constants for all five keys in one place in the retrofit package and route every site through them, rather than adding per-key accessor methods to the configurator. That keeps the existing getConfiguration/putConfig API unchanged.

The constants must keep the same integer values. Configurations written with raw numbers elsewhere would otherwise stop matching. Behaviour in the builder should be identical, including the double lookup before the !!. A test should confirm that a Context stored under the application-context key still reaches Utils.init, and that an unset key skips it.